The lookup screen has no way to learn when its web page has finished loading and become ready. Today only registered ready listeners and the hosting fragment are told. The lookup screen needs that same readiness signal so it can act once the page is usable.

When the page signals readiness, QWebViewController copies and clears onReadyListeners and calls each one. It then notifies the QBaseFragment from getQBaseFragment if there is one. The hosting activity, mQba, is never told directly. LookupActivity probably hosts the web view without a fragment in between, so that fragment path never reaches it. Having it register a one-shot OnReadyListener would also work, but the list is cleared at every dispatch, so the activity would have to register again each time. A direct instanceof check on mQba, run every time, is simpler and can't be missed.

I put the call after the listeners and before the fragment notification. That keeps the existing order the same for everything else. LookupActivity needs a public onPageReady method, and I still need to decide what that method does. A test should confirm that onPageReady fires once per ready event, including on later reloads, and that other activities see no change.